The two photo-saving paths in the Filters1 activity are inconsistent. One fetches its own SharedPreferences right before deciding on the mirror/rotation, while the other reads the `sharedPreferences` already in scope. Both also declare the Matrix clumsily. I want both paths to read the "camera" setting the same way and to read cleanly, with no change in the saved output.

Both save paths grab the TextureView bitmap, build a Matrix and check `sharedPreferences.getBoolean("camera", false)` to pick the transform. In the first path the Matrix is declared on one line and assigned on the next. A fresh `getSharedPreferences(PREF_FILE_NAME, MODE_PRIVATE)` is also stored in a local named `sharedPreferences`. That local hides whatever `sharedPreferences` the second path already relies on, probably a field. If that name ever points at a different object, the two paths could disagree about which preferences drive the transform. The extra lookup and the split declaration are also just noise.

I'm dropping the local lookup so the first path uses the same `sharedPreferences` as the second. I'm also collapsing both Matrix declarations into one initialising line. The transform logic and its comment stay untouched. I still need to confirm that the outer `sharedPreferences` is initialised before either save can run and points at the same PREF_FILE_NAME file. A test should check that saved images come out mirrored and rotated exactly as before, for both values of "camera".